The session repository type that fragments cast the app component's provider result to has moved to the `app.follow` package under a new name. Fragments such as the confirm-password screen still import and cast to the old `session.SessionRepository`. They need to point at the relocated type so the project builds and injection keeps working.

In ConfirmPasswordFragment, the view model's `sessionRepository` field is filled by taking `appComponent.sessionRepositoryProvider.get()` as an Object. That value is then cast to `SessionRepository`, imported from the `session` package. Once the store type lives at `app.follow.MemberSessionStore`, that import and cast no longer match what the view model field expects. The same pattern shows up in many fragments: search, signup email, playlist detail, settings, my account, premium plans, add email and others. Most need the same two-part update, the import and the cast; the search fragment needs only the cast.

I am not renaming the provider, the `sessionRepositoryProvider` accessor, or the view model field. That keeps this change small and limited to the type reference. A later rename can follow if it is wanted. I probably still need to check that the provider's declared type and the view model's field type now use `MemberSessionStore`, since that is where a mismatch would fail.

A build, plus opening the confirm-password screen, should confirm that the cast succeeds and that `sessionRepository` is not null.